The helper class called ToastUtil does more than show toasts. Callers also use it to send unicast commands and to check whether the server is ready, so the name misleads readers. Give it a name that says what it really does, and update every caller across the app.

Right now DevIdConfirmClickListener shows its two validation toasts through ToastUtil.showToast. One is the length toast, shown when selectedID is non-null and shorter than 16. The other is the character toast, shown when validLen is 15 or less. Elsewhere the same class provides sendUnicast and isServerReady. Its main job is talking to the server, and showing toasts is only one part of that, so I am renaming it CommandSender. A second, toast-only helper would also work, but then the static API would be split across two classes. I would rather rename in one step. Every call site changes the same way, with the same arguments, so the behaviour stays the same, including the case where selectedID is null and the code falls through to the character toast.

Many other classes need the same rename. That includes the handlers, the runnables, and PanelSaveClickListener, which extends this listener. I still need to search for any remaining references or imports to ToastUtil so nothing fails to compile. No new logic comes with the rename. Any test only has to confirm that the same string resources still get shown under the same conditions.